In VideoChatFooter, the TextWatcher callbacks onTextChanged and beforeTextChanged take parameters named i, i2 and i3. These names say nothing about what each value means. Readers have to look up the interface to learn the meaning, and the order is easy to mix up between the two callbacks. The parameters should carry meaningful names, with no change in behavior.

VideoChatFooter implements TextWatcher. Its onTextChanged copies the draft into mFooterBinding.input and updates whether mFooterOpenBinding.toggleImage is enabled. beforeTextChanged and afterTextChanged are empty. The integer parameters are named i, i2 and i3, which hides their meaning. It also hides a trap: the two callbacks use different signatures. onTextChanged passes start, before and count, while beforeTextChanged passes start, count and after. A reader who assumes both use the same order could misread the values, or write a future edit that uses the wrong one.

I'll rename the parameters to match the Android TextWatcher documentation, in each callback's own order. This is purely a rename. The body of onTextChanged doesn't read the integer parameters in the part I'm touching, though I should check the rest of the method to make sure nothing refers to i, i2 or i3. Kotlin allows an override to rename parameters, and named-argument calls into these overrides are unlikely. No behavior changes, so no new test is needed. Existing behavior of the mirrored input and the toggle's enabled state should stay the same.